The SGF model's enum that lists every property key is called a "move" type, although most of its entries are not moves. In this dialog it stands for the two player-field tags BL and WL and the OB and OW tags. Other listeners have drifted as well: some refer to an older Sgf class or to fields that no longer match. We want one consistent set of names in the SGF model, with every caller updated, so the code reads correctly and builds against a single model. What the settings dialog saves must not change.

Right now this listener compares each of the four text fields with the value it started with. When the text differs, it either calls setEscapedValue on the current node's properties (if the text is non-empty) or calls removeProperty (if it is empty). All four keys come from SgfDocument.MoveType. The logic is fine. The problem is the name: BL, WL, OB and OW are property identifiers, not moves, and the same enum supplies RU, ST and PM elsewhere. The model is moving to property-oriented names. The key enum, FlagSet, PropertySet and Node all get clearer names, and FlagSet becomes NumberValue. Every caller has to follow, or nothing compiles.

I'm renaming outright rather than keeping the old name alongside the new one. Java has no type alias, so keeping both would mean either a duplicate enum that could drift apart or a half-migrated codebase. For this file the change is mechanical. I swap the import and replace the eight references, while the inequality check against the originals and the length() > 0 test that decides between setting and removing stay exactly as they are. Each of the four fields must still map to the same tag, so I'll check that pairing carefully as I edit.

The wider sweep matters more. Ruleset's saveTo and fromSettings take the renamed node type. The player and style dialogs hold NumberValue. ValueInputListener still goes through Sgf.PropertyType and node.data, which probably need to become SgfDocument's enum and node.properties. TextDialogListener imports from app.core.common.Sgf and needs repointing too. I'll search for any remaining MoveType, FlagSet or PropertySet references. A test should check that each changed field sets its own tag, that an emptied field removes it, and that an unchanged field leaves the node alone.